In WebRendererActivity, the code that loads an HTML resource into the WebView uses names like abyte0 and s, which say nothing about what they hold. These locals should get descriptive names so the loading logic is easier to read and maintain. The behaviour should stay exactly as it is.

The current code reads the input stream into a byte array sized by available() and decodes it with the default charset. It then replaces every {#AppName} with the full app name, strips _CUSTO_DIR_, and passes the result to loadDataWithBaseURL as text/html in utf-8. The array is called abyte0 and the decoded text is called s. Neither name says it is a raw buffer or the page markup. I'll rename them to buffer and html. That matches the descriptive-name cleanup under way in related classes such as WordListAdapter, StringUtils and UserDictionaryActivity.

This is a pure rename, so the logic, the regex patterns and the arguments to loadDataWithBaseURL stay exactly the same. I'm deliberately not touching the reliance on available() or the single read() call in this pass, because that would be a behaviour change, not a naming one. The rename stays inside the try block, so nothing else needs updating. A test only needs to confirm that the rendered page still shows the app name and no _CUSTO_DIR_ tokens.